When a K-line bar is pushed before any history has been stored under "k_linedata", for example for a new user, the landscape quote screen crashes. It should keep its current bars and carry on instead of failing on the missing history.

On each push, LandscapeActivity rereads the history from the "k_linedata" preference with Gson and replaces this.klineData.mKLineInfos with the stored list. When that key has never been written, fromJson probably returns null, and reading klineDataSp.mKLineInfos then throws. So the first push to arrive before the history loads kills the screen. The portrait KLineFragment has the same pattern with its linedata, so it needs the same fix.

I'll guard only the assignment with a null check. When nothing is stored, the field keeps its existing bars and the following logic runs as usual: the size log, and then the rule that a push carrying exactly one bar replaces the last cached bar. I'm not adding an early return or a default history, because letting the in-memory bars stand is the smallest change. I am assuming klineData itself is non-null at that point, since the size log already depends on it. A test should remove "k_linedata", open the K-line tab, dispatch a one-bar push, and check that the daily K-lines still render.